Three rough edges in the browser. Picking a language for the page translator often does nothing, because our language lists hold display names ("French") while the translator's box expects codes ("fr"). A language given by either its name or its code should select it. The save dialog lets the user type a file name, but the download ignores it and uses whatever name the address implies; the typed name should be used, with the old guess as fallback when it is blank. Finally, the screen filter colour should live with the other web preferences instead of in the general utility class.

Today setTransLang finds the select.goog-te-combo element and assigns the given string straight to its value, then dispatches a change event. That only works when the caller passes the option's value, which is a language code. The language lists we feed it hold names, so the assignment matches no option, the select ends up with nothing chosen, and the change event still fires with an empty selection. I want the injected script to walk s.options and accept an option whose value or text equals the given string, set s.value to that option's value, fire the change once and return. If nothing matches, it should do nothing instead of firing a change on an empty selection. The string still goes through escapeJs, now into a local variable l that is compared against each option. I prefer matching on both value and text in the page over mapping names to codes in Java, because the box itself is the authority on which names it shows.

For downloads, enqueueDownload always derives the file name from URLUtil.guessFileName(url, disposition, mime). startDownload, which the save dialog calls, has no way to pass the name the user typed. I add a fileName parameter to enqueueDownload and a name parameter to startDownload, and forward it. When it is empty or null (TextUtils.isEmpty), the current guess is used, so callers with no name behave exactly as before. The image-saving path has no dialog name and passes null. Every caller of startDownload, probably the save dialog, must be updated to pass the typed name. I still need to check how a name without an extension, or with path separators, behaves once the download manager receives it.

The filter colour is a public static in MainUtil, set by DialogSetScrFil and stored as "mFilterColor" in preference file 14. It belongs with the other web settings, so I move it to PrefWeb.filterColor and point DialogSetScrFil at it for reading, comparing and writing. getTopOffset returns the filter colour today, and it will keep returning it, now read from PrefWeb. Wherever the value is loaded at startup also needs to write to PrefWeb, and I have to search for any remaining MainUtil.filterColor references.

Separately, MyBrightRelative has both dimColor and a private mFilterColor. dimColor tints only the top bar strip, and mFilterColor fills the whole canvas. Folding the filter into dimColor, documented as PrefWeb.filterColor, removes that duplicate state. setFilterColor should then compare against and assign dimColor, and the draw should use one full-canvas drawColor when it is non-zero.

Tests should pin down several things. setTransLang should select an option given either its code or its displayed name, and leave the box untouched for an unknown language. startDownload should enqueue under the given name when one is supplied and fall back to the guessed name when it is null or empty. The save paths for source and reader text, which go through the same save dialog, should produce the expected file contents and extensions.